The upload-task classes keep their TiledPhoto reference under the name "renderer". This name is misleading: the object is a single tiled photo, not the pile renderer. PhotoDescriptor has a similar problem, since its flags are called selected/locked when they actually mean "has been placed" and "was saved in portrait". Names should say what things are. A reader of the tile release/upload code should not have to guess which object is being driven. The behaviour must not change.

Today BitmapWithSetupTask.obtain takes a TiledPhoto parameter called renderer. It stores that parameter in a volatile field of the same name on a pooled slot, or passes it to a PlainBitmapWithSetupTask when every slot is busy. run() calls releaseTile and then uploadTile on it before clearing busy[index]. The name "renderer" invites confusion with PileRenderer, which the TiledPhoto code consults separately through PileRenderer.isPortrait(). I am renaming the parameter, the field and the comment that mentions it to "photo". I am leaving the behaviour exactly as it is: the release-before-upload order stays, busy[index] is still cleared last after both calls have read the fields, and the fields are still filled outside the synchronized block. I am not introducing a shared base class for the four task types, because that would turn a rename into a restructure.

The same rename has to go through BitmapDrawTask, PlainBitmapDrawTask and PlainBitmapWithSetupTask so the four stay consistent. In PhotoDescriptor, the fields selected/locked become placed/portrait and orientation becomes appearMode. TiledPhoto then has to call isPlaced and isPortrait. The Parcel read order must stay the same as what writeToParcel writes; that method probably still needs a check to make sure it uses the new field names. Tests should confirm that pooled and fallback tasks still release before they upload, that a pooled slot is freed after run, and that a descriptor parcel round-trip keeps the placed and portrait values.